The presenters register with the settings coordinator and with individual settings through a mix of inconsistently named methods, such as onLoaded, addSettingsLoadedCallback, addValueListener and addCaptureModeListener. The grid lines presenter should use the same uniform listener registration as its sibling presenters, so the code stays consistent and readable.

Right now GridLinesPresenter, when given a coordinator, registers for the load callback through coordinator.onLoaded(this). If the coordinator is already enabled it subscribes immediately. Subscribing applies the current grid lines value through setGuideType and then calls getGridLinesSetting().addValueListener(this). Registration is being unified around addListener across the presenters. LiveHistogramPresenter, ArtificialHorizonPresenter and OnScreenPrimaryCaptureControls are moving the same way, and their callbacks become onCurrentValueChanged and onSelectedValueChanged.

Here I only swap the two registration calls to addListener. The order stays the same: register for load first, then check isEnabled, then apply the current value before listening to the setting. That keeps the no-race behaviour described in the comments. If this class implements the old callback names, such as onSettingChanged, it probably needs to be renamed too, so I should check that. A test should confirm that the grid matches the setting whether the coordinator is enabled before or after it is set, and that later changes still reach setGuideType.